The APK update download in the download service misbehaves in a few ways. If a second download is started while one is still running, both threads keep writing and both keep driving progress notifications, so the UI can show the wrong download. Streams and the HTTP client are never closed, and on error they leak. A failed download leaves the error flag set for later attempts. When the server sends no content length, the progress figure is meaningless. Only the newest download should run and report. Resources should always be released. Unknown sizes should be handled sensibly.

Today each start of the service with a download URL builds a new DownloadThread and starts it. Nothing records which thread is current. Every thread writes its file in its own loop, stopping only at end of stream or when cancelUpdate is set. Every thread also posts its own updateUiProgress runnable. The input stream, the FileOutputStream and the DefaultHttpClient are all locals inside the try block. fileOutputStream.flush() is called, but nothing visible closes the stream, and the client's connection manager is never shut down. On an exception, everything stays open. downloadErrorFlag is a service field. It is set to true on failure and never cleared, so a later thread's progress runnable would report the old error.

My plan is to have the service remember the current thread in a volatile field, activeDownloadThread, set right before start(). The copy loop checks that it is still the active thread on every chunk and stops early if a newer download has taken over. updateUiProgress returns at once when its owning thread is no longer active, so stale runnables stop touching notifications. I prefer this to interrupting the old thread. A blocking read on an HTTP stream does not reliably respond to interrupt, and the per-chunk check is cheap. The field is volatile because it is written on the main thread and read on worker threads. The DownloadThread constructor should also reset downloadErrorFlag to false, next to where it already resets cancelUpdate.

For cleanup, I move the client, stream and output declarations above the try and add a finally block. It closes the output, closes the input and shuts down the client's connection manager, ignoring IOException on the closes. This way the early SD-card return and the error path both release what was opened. The existing flush call sits outside the null check. If entity.getContent() returns null, that call still throws, and the catch turns it into the error path. I'm not changing that here.

For sizes, entity.getContentLength() can be negative when the length is unknown. The progress guard only checks against zero, so a negative totalSize gives nonsense percentages. I change the guard to require totalSize greater than zero. After the loop, if the size was unknown and this thread is still active, I set totalSize to the downloaded byte count, so completion can reach 100. totalSize and currentDownloadedSize are probably fields on the thread; that needs a look. If they are service-wide, a superseded thread could still alter a newer download's counters through the write loop.

Tests should cover these cases. Starting two downloads in a row should leave only the second writing and updating notifications. A forced IOException mid-stream should still close the streams and shut down the client. A failed download followed by a new one should not show the error alert for the new one. A response with content length -1 should show 0 progress during the transfer and 100 once it finishes.